The error-screen launch helpers (and similar launchers elsewhere) still apply a safe call to the context after it has already been guaranteed non-null. That redundancy draws compiler or lint warnings and muddles the intent. The code should read cleanly with no behaviour change.

In ErrorScreen's companion object, showLivenessError, showAuthenticationError and the helper above them all build the Intent with `context ?: return`. That returns early when context is null, so after that line Kotlin smart-casts context to non-null. The later `context?.startActivity(i)` is then a redundant safe call. It adds nothing at runtime, and it probably triggers an "unnecessary safe call" warning. It also suggests context might still be null there, which is misleading.

The fix is to call `context.startActivity(i)` directly in each helper. I'll keep the early-return guard rather than make the parameter non-null, so existing callers that pass a nullable Context still compile and get the same silent no-op on null. LivenessScreen.start has the same pattern and should get the same edit. Behaviour is unchanged, so a test only needs to check that null does not launch anything and non-null starts ErrorScreen with the expected extras.